The OCR screen fails when opened on a device where shared/external storage is unavailable. The photo cache path is built from the external cache directory, which can be null, so the fragment breaks during setup. It should still work, using the app's internal cache instead.

When BaseOcrFragment sets up, it builds photoDir by calling getExternalCacheDir().getAbsolutePath() and appending "/ocr_cache". getExternalCacheDir() returns null when shared storage is not mounted or not available, so this dereference throws and the fragment fails right there. I fall back to getActivity().getCacheDir(), which is the app's own private cache. I still prefer the external cache when it exists, so the location does not change for devices that have it.

The existing mkdir call only creates the last path level. That stays fine, because the parent cache directory is whichever one was resolved and can be assumed to exist. The comment says ClearCacheRunnable deletes this directory. It probably needs a look to confirm it clears the same resolved path and does not recompute the external one on its own, which would hit the same null. Other places that build paths from getExternalCacheDir() deserve a quick search too. A test should simulate a null external cache dir and check that photoDir ends up under the internal cache and that setup completes.